The API success code "00000" is hard-coded as a string literal in many places, including the version-info check in ServiceUtil and several view models. The success check should live in one named place, so that code and reviewers can't drift or mistype it.

Right now the version-info request in ServiceUtil treats a response as successful only when "00000".equals(resultEntity.getCode()). The same literal sits in SkillViewModel, NotepadViewModel, CardViewModel, PublishWorkerViewModel, WorkCateListViewModel, MineIdCardViewModel, CoworkersCircleViewModel and probably more. Each copy is an independent chance for a typo or for one site to fall out of step with the others. I'll point every check at CodeState.SUCCESS in the network utils package and import it where it's used. That puts the value in one place, with no new helper method and no change to control flow.

Behaviour has to stay identical. The comparison stays constant-first, so a null code still counts as failure without throwing. The constant must hold exactly "00000", and nothing else changes. The comments that mention "00000" can stay as they are, because they describe the value. A test should confirm that CodeState.SUCCESS equals "00000" and that a null or different code still takes the failure branch.